The online play screen no longer compiles against the reorganised project layout. ObjectBaseAdapter now lives under the ui.adapter package, and the photo utilities (CheckImageLoaderConfiguration, UniversalImageLoadTool) have moved out of the app.photo package into photo.util. Also, UniversalImageLoadTool.disPlay is now called with an image-aware wrapper rather than a bare ImageView. The screen needs to build again and keep loading user avatars, falling back to the default male avatar, exactly as before.

OnLinePlayActivity still imports ObjectBaseAdapter from com.renlario.im.adapter and the two photo helpers from com.renlario.im.app.photo.util. With the packages reorganised, those imports no longer resolve. The avatar helper near line 920 checks the loader configuration and then calls UniversalImageLoadTool.disPlay(url, image, R.drawable.default_user_male) with a raw ImageView. The tool's signature now appears to take Universal Image Loader's ImageAware abstraction, which is probably why the sibling players (KG_AudioPlayActivity and the VideoView-based one) and FinalOnloadBitmap all get the same treatment.

The fix is narrow. I repoint the imports to com.renlario.im.ui.adapter.ObjectBaseAdapter and com.renlario.im.photo.util, and I wrap the view in ImageViewAware at the call site. I could add an ImageView overload back into UniversalImageLoadTool, but every caller is being converted to pass ImageViewAware, so I follow that pattern. The empty-URL branch still calls setImageResource directly and needs no change. The configuration check before display stays as it is.

Other classes in com.renlario.im.adapter now need an explicit import of ObjectBaseAdapter, because it is no longer in their package. I should also grep for any remaining app.photo references. There is nothing behavioural to unit test. A build, plus a manual check that avatars load and that an empty URL shows default_user_male, is enough.